The UpgradeTask3 constructor uses unclear names: the session parameter is called "para", the downloader "up", and the log file handler "bro". This makes the code hard to read and maintain. These should get descriptive names, with no change in behaviour.

The constructor takes an UpgradeSession named para and an UpgradeDownloader3 named up. It passes para straight to super, and later assigns up to listener. It also gets a FileHandler from DbMigrator.createFileHandler, stored in a local called bro, adds it to logger, and sets the logger level from it. None of these names says what the value is, so I am renaming them to session, downloader and handler. Each name matches its type or role.

This is a pure rename. The calls, the order of statements, and the reads of params stay the same. Both parameters are positional, so callers need no change. Since handler could clash with a field name, I should check for that, but the local will shadow any field anyway. The other odd locals, such as coordination and the decodeString6 call, are separate concerns, and I am leaving them alone. No new test is needed beyond confirming that the class still compiles and that existing upgrade tests still pass.